In the horoscope screen's sign-selection loop, the local variable holding the saved "horoscope" preference is named `orno`. That is nearly the same as the `Orno` type and the `ornoObject` loop variable, which makes the comparison hard to follow. Rename it to reflect that it holds an ord, with no change in behaviour.

The code reads the "horoscope" preference through Utils.getPrefsString, and the comment says this holds the ord of the sign picked last. It stores the value in a local named `orno`. It then loops over `ornos` with `ornoObject` and compares `ornoObject.getOrd()` to that local, ignoring case. With `orno`, `ornoObject` and `Orno` all in the same few lines, the equalsIgnoreCase check looks at first like it compares two objects, not an ord string against an object's ord.

I'm renaming the local to `ord` so it matches the comment and the getter it is compared against. This is a pure rename inside one method. The null check, the comparison, and the position and count bookkeeping stay exactly as they are, so no test should see a difference. The only thing to confirm is that nothing later in the method still refers to `orno`. No other file should be affected, since it is a method-local variable.